Several spots in the main radio activity carry clutter that makes them hard to read and maintain. Primitive listener counts and bitrate are boxed explicitly before being passed to getString. getPlaylistShuffleMode runs a null check on a local that is always null. showRefreshAction uses a temporary flag only to copy it into progressWhenReady. The cache-status background task keeps an unused AudioCacheService local, has an empty else-if branch, and returns new Boolean(...). Clean these up without changing behaviour, so the code reads plainly and stops drawing warnings about redundant boxing and dead code.

Going through the activity, I find several places with redundant structure. In the metadata formatting, result.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each wrapped in Integer.valueOf before being handed to getString's varargs. Autoboxing already does exactly that, so the wrapping only adds noise. The format arguments and the order of the separators stay the same.

getPlaylistShuffleMode declares shuffleMode as null and then tests whether it is null, so the branch always runs. Inside it, the method returns playlist.shuffleMode when playlist is non-null, otherwise audioService.getShuffleMode() when audioService is non-null, and otherwise sets SEQUENTIAL and returns it. I'll flatten this into two guarded returns followed by a final return of Playlist.ShuffleMode.SEQUENTIAL. The priority order, playlist first and then the service, must stay exactly as it is. If the service itself returns null, that passes through unchanged, just as it does now.

showRefreshAction sets a local resumePending in each branch and then copies it to progressWhenReady. Assigning the field directly in each branch gives the same result: the field is false when refreshMenuItem exists and the action view was set, and true otherwise. Nothing else reads the local.

In the background task that updates cache item states, each branch assigns `service = radio.audioCacheService` alongside newState, and then calls service.setItemStatus(url, newState). The service is the same field in every branch, so I can call radio.audioCacheService.setItemStatus directly and keep only newState. The path that continues when the player is not paused already skips the call, so control flow does not change. There is also an else-if on radio.playlist != null whose body only declares an unused local. Removing it leaves the condition unevaluated, but that condition is a plain field null check with no side effects. Finally, `new Boolean(changed)` allocates a fresh object and is deprecated. Returning changed lets it autobox to a cached Boolean. I should confirm that the result handler compares the value with booleanValue or unboxing and never by identity. That is probably fine, but it is worth a look.

No other files need to change. Since this is meant to preserve behaviour, a test should check that getPlaylistShuffleMode returns the playlist's mode when a playlist exists, the service's mode when only the service exists, and SEQUENTIAL when neither exists. It should also check that progressWhenReady ends up true only when refreshMenuItem is null, and that the cache task still sets STREAMING, PLAYING or PAUSED for the current item and reports changed correctly.